The water pump controller component (GenComponentsYkControllerWaterPumpIndex) and several pages, among them guest, families, login, wode and payment result, have no registered component definition. The runtime cannot look them up, mount them or use them as child components. Each of them needs a top-level registration that exposes its options, setup and factory. Then the app can instantiate and route to them.

GenComponentsYkControllerWaterPumpIndex already carries its static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing at file level wraps these into a CreateVueComponent, so other code has nothing to refer to when it mounts this component or lists it in a components map. I'll add a top-level value that passes the class, a function building VueComponentOptions from those statics, and a factory. The factory follows the same shape I'm using for the pages. Because this is a component, not a page, the type is "component". Setup casts the incoming VueComponent to the concrete class before calling the static setup.

The factory receives a nullable renderer. The page classes take it as a constructor argument; GenPagesFamilysAdd needs it defaulted to "". This component's constructor is called with just the instance, and that still needs a look. Callers that register it must now point at the new value. A test should mount the component through the registration and check that props, emits and styles come through and that setup runs once on the right instance.